Three small but annoying bugs in the GUI. First, after a successful download from dataserver2, the remembered default paths are overwritten with the dataserver1 fields instead of the dataserver2 fields, so the next dataserver2 dialog opens with the wrong values. Second, when creating a new data table, an expression like "sin(i)" is mangled because every letter i or I is treated as the row number. Only a standalone i should mean the row. Third, cancelling File → Load Data → .csv can still load a file, namely the one picked in an earlier dialog.

In the download handler that ends with "Done with file download.", the code fetches the saved defaults with getDefaultGUI() and copies openFileTextField1–4 into them. Those are the dataserver1 fields. This is the dataserver2 path, so it should copy openCFileTextField1–4. I also guard the copy with a null check on load_obj so that a missing defaults object does not throw here. saveDefaultGUI(load_obj) is still called afterwards, and I still need to check how it handles null.

For the row-number substitution, the current loop replaces every occurrence of "I" case-insensitively until none are left. That turns "sin(i)" into "s3n(3)" and also breaks any function or constant name that contains an i. A case-insensitive word-boundary regex, (?i)\bi\b, fixes this in one replaceAll call. It replaces only an i that has no letter, digit or underscore on either side. The catch is that "2i" or "xi" are no longer substituted, but that is the intended meaning. According to the test notes, a leftover unknown name like that pops a blocking warning. The test should build a 3-row column from "sin(i)", check that its third value equals Math.sin(3), and carry a timeout so a stray modal dialog cannot hang it.

In the CSV import, a reader is created only when the chooser returns APPROVE_OPTION. The later load, however, is gated on getSelectedFile() != null. After a cancel, the chooser can still hold the previously chosen file. In that case it loads again through a stale reader, or probably through a null one. I move loadStream into the approval branch and drop the separate check. The test should approve a file once, then cancel, and assert that the dictionary holds exactly one table.